The mix ad classes return bare numbers for their channel (5) and creative type (14). Similar literals appear for scene and logo type. These values have names in the strategy protocol and shared constants. Replace the magic numbers with those named values, so the meaning is clear and the classes stay in step with the definitions. Behaviour must not change.

In MixAdsListAd, getCreative() returns the literal 14 and getChannel() returns the literal 5. Nothing in the class says what those numbers mean. The same 5 is repeated across the other mix ad classes and in the disk-cache init check, so anyone reading it has to know by heart that 5 is the ad-server channel. If the protocol value ever changed, every copy would drift on its own. The proto enum Channel already carries ADSERVER, and StrategyConstants carries CREATIVE_ICON_ADS. So I'll point both getters at those instead of adding another local constant, which would only move the magic number somewhere else.

This only holds if Channel.ADSERVER.value is really 5 and CREATIVE_ICON_ADS is really 14. I need to confirm both before relying on them. A small unit test should pin down that getChannel() and getCreative() on MixAdsListAd still return 5 and 14. Its sibling classes (MixRawDataAd and the template ads) get the same treatment for consistency.